Two names in this sketch make the code harder to read. In serialEvent, the tempo computed from the sensor reading is held in a variable called `favorite`, which says nothing about what it holds. In PianoRoll's cell-drawing loop, the counters `h` and `w` look too much like the `cell_h` and `cell_w` dimensions. Rename both for clarity, with no change in behavior.

In serialEvent, the reading divided by ten (`decade`) is mapped from the range 0–25 onto 20–1000 BPM. The result goes into a float named `favorite`, which is then cast to int and passed to `speedKnob.setValue`. Per the comment, setting the knob is what reaches the song's tempo through case 9 of controlEvent. `favorite` is misleading for what is simply a tempo, so I'll call it `speed`, which matches `speedKnob`. The mapping and the int cast stay exactly as they are.

In PianoRoll's drawing loop, the outer counter `h` runs over `cell_h_nb` rows and the inner counter `w` over `cell_w_nb` columns. Those single letters sit right next to `cell_w` and `cell_h` in the coordinate formulas, which makes them easy to misread. I'll use `i` for rows and `j` for columns. The roles must stay matched: `notex` uses the column index, `notey` uses the row index, and the lookup stays `tab[i][j]`, row first.

Both variables are local to their blocks, so nothing else should need to change. I'd still search the file for stray uses. No test is needed beyond checking that the knob value and the grid drawing are unchanged.